The bank-list screen, like its sibling activities, no longer matches the shared project APIs. It overrides a layout hook under a name the common base class probably doesn't call. It uses an alternate screen adapter and a page-tracking helper whose package and method names differ from file to file. It also calls a pinyin method on the character parser by an inconsistent name. The screen should build and behave like the others: layout set up, screen adapted, pauses and resumes reported to Umeng analytics, and banks still grouped by first letter.

Today APB1007020Activity overrides initContentView, which sets the layout, binds with ButterKnife and passes root_ll to ScreenAdapter2.adapt. In onPause and onResume it calls PageTracker.onPageEnd and onPageStart, imported from analytics.page.tracking. Other activities import PageTracker from analytics.page.track, analytics.agent.page or stats.page.track, some with different method names, and some use initLayout as the hook. This spread of names is probably why they don't line up with what CommonActivity expects. If the base class calls initView, this override never runs and the screen has no layout. I'm aligning every affected activity on one set of names: initView as the hook, ScreenAdapter.adapt on the root layout, and MobclickAgent.onPause and onResume in the lifecycle methods. I'm not writing another per-file shim.

In this file the sort code also calls characterParser.getPinyin. I'm switching it to getSpelling, which I still need to confirm exists on the parser and returns the same full pinyin string. The first-letter logic depends on that: it takes the first character and upper-cases it, so "gongshang" becomes "G", and anything outside A–Z goes under "#". The other activities need the same hook, adapter and analytics edits, and their callback overrides still need a look against the base class. A test should check that the layout is inflated and adapted through initView, and that a Chinese bank name still sorts under its expected letter.